The repair statistics fragment misbehaves when the user leaves it while data is still loading. Its network requests keep running after the view is destroyed, and their callbacks then touch views, show dialogs or dismiss the loading indicator for a screen that no longer exists. The loading dialog can also be left on screen after navigating away. Separately, when a refresh returns no issues, the pie chart keeps showing the previous slices instead of the "no issue" message. Requests should stop with the view, the loading dialog should not outlive the screen, and an empty result should show an empty chart.

Right now `loadRepairStatistics` calls `observable.subscribe(...)` with a `Consumer<StatisticsIssueRepair>` and throws away the returned disposable. The building statistics request via `BuildingHttpService.getInstance().getBuildingStatistics(...)` does the same. Nothing cancels either one when the fragment's view goes away. A late response can therefore run `accept` against a detached fragment: it wires click targets, builds confirm dialogs and calls `LoadingDialog.getInstance().dismiss()` long after the user has left. There is no `onDestroyView` override that tears anything down, so the shared loading dialog can also stay visible once the view is gone.

I'll keep a single `CompositeDisposable` field and add both subscriptions to it. That is simpler than holding one `Disposable` field per request, and it covers the repeated calls `loadRepairStatistics` can see. In a new `onDestroyView` I'll call `clear()` rather than `dispose()`. `clear()` leaves the container usable if the fragment instance gets a fresh view later, whereas a disposed composite would silently dispose every new subscription. Tying this to the view lifecycle rather than `onDestroy` matches what the callbacks touch, which is views. The same override will dismiss the loading dialog, so it cannot be stranded. Because teardown now owns that dismissal, I'll drop the extra `LoadingDialog` dismiss at the end of the building statistics consumer. That callback probably shouldn't hide an indicator another request may still be relying on, but the loading flow around that call still needs a look to confirm nothing else depended on it.

The chart issue is separate. When `size==0` the code sets the no-data text and returns, but the chart still holds the previous `PieData`, so the text never appears. Calling `pieChart.clear()` before returning drops the old data so the empty state renders.

Tests should pin three things. Destroying the view mid-request must leave the consumers unrun and the loading dialog dismissed. Re-creating the view must still load data. A non-empty result followed by an empty one must show the no-issue text.